When a forwarded post's detail is loaded, the original it forwards only comes back as a thin separate type. That type lacks what the original needs to be drawn as its proper card (poster work, short video, pictures or text) and to open on tap. The forwarded original should carry the same full content detail as any other post.

Today RespContentDetail types its original_post field, and the getOriginal_post getter, as RespOriginContent. So whatever the forward card renders is limited to that type's fields. The new adapter for the forward's original needs getMaster_type, getType, getPicture (with a video check on the first picture) and getId to choose a card and route the tap, and it hands the whole object to setDetail on the view holder. The simplest fix is to make the field self-referential as RespContentDetail. The response JSON then deserializes the nested original into the same shape, instead of my widening RespOriginContent and keeping two types in step.

The import of RespOriginContent goes away. Any other caller of getOriginal_post that expects the old type still needs a look. A null original_post must still mean no card, which the adapter's item count handles. A test should parse a forward response and check that the nested original fills master_type, type, picture and id.